The quantity wheel's public method names do not say what they do. The method that sets the shares and fractional flags really picks which side of the wheel is active, and the one that configures it binds the listener and text. The names should say that, so callers read clearly.

Right now WheelQtyDropDownDialog calls two methods on QuantityWheelView. When subscribed is true it calls setFlags(sharesFlag, fractionalFlag). configureWheel calls configure(qtyListener, quantityText, fractionalFlag, subscribedFlag). The generic names hide intent. Passing the two flags decides which side of the wheel is selected, and the configure call attaches a listener and the current text to the view. I'm renaming these on QuantityWheelView to selectSide and bind. The dialog passes the same arguments in the same order as before.

This is a pure rename with no behaviour change, so nothing in the arguments or the subscribed guard moves. QuantityWheelView itself has to change. I also need to look for any other callers of setFlags or configure, probably other dialogs or fragments, and update them so the build still compiles. Existing tests that cover wheel selection on subscribe and the listener firing should pass unchanged. It would be good to confirm one still checks that the shares or fractional side gets selected when subscribed.